Several view models type their observable state as an unclear `androidx.lifecycle.s` class instead of the standard Jetpack `MutableLiveData`. This makes the code hard to read and keeps it from working against the real lifecycle library. All of these holders should be typed as `MutableLiveData` throughout.

In ChatStateViewModel, `getStateLiveData()` returns `s<Boolean>`. It gets the value from the lazily created `stateLiveData` (built with `BooleanLiveDataFactory`) and casts it to `s` on return. No one reading the code can tell what `s` is. Many other view models and presenters across the project import the same type for their LiveData fields. I want to use the real `MutableLiveData` everywhere at once, so I am not adding a typedef or a wrapper.

In this file I will change the import, the declared return type and the raw cast on return. The PatchProxy branch and the lazy delegate stay as they are. `BooleanLiveDataFactory` probably needs checking to confirm it really builds a `MutableLiveData`, or the cast will fail at runtime. Other files also need their `s` constructors replaced, and two of them need their `DisposableViewModel` import moved to the `sicily.base` package. Callers of `getStateLiveData()` should still compile unchanged. A test should observe the returned LiveData and check that a posted Boolean reaches the observer.